HighlightListAdapter and several other classes get Koin through a project-local holder interface, KoinComponentHolder, and its static KoinHolder accessor. They do not use Koin's own component API. The adapter should become a standard Koin component that resolves the global Koin instance. Access is then consistent with the rest of the migrated code and no longer depends on the custom holder.

Right now HighlightListAdapter implements KoinComponentHolder. Its getKoin override returns a KoinInstance taken from KoinComponentHolder.KoinHolder.getKoinInstance(). The same pattern repeats across the codebase, and the return type is not even uniform: some classes declare KoinInstance, others KoinRuntime or Koin. I want every class on Koin's real API. So the adapter will implement org.koin.core.component.KoinComponent, and getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(). Nothing in the adapter's visible code resolves through a scope, so only the interface, the return type, the body of getKoin and the imports change here.

The same move has to happen in the sibling classes, which include KoinHolder2, LoyaltyConfigProvider, VocSurveyRepository, CurrentLocationUseCase, VocValueFormatter and ChargePaymentRepository. Where those classes resolve from a scope, the checks and calls follow Koin's API as well. The instance check against ScopedKoinComponent becomes KoinScopeComponent. The field access scopeRegistry.rootScope becomes getScopeRegistry().getRootScope(). The argument order of get also changes. A test should check that the adapter's getKoin returns the same instance as the one started in GlobalContext.